Tapping a phone or email link (tel:, mailto:) in the member-system web page crashes the screen before the link can be handled. Such links should instead get the normal default handling, for example opening the dialler, so users can reach the hotline from the page.

In MemberSystemWebActivity's shouldOverrideUrlLoading, once the result.isSupported check passes through, the code calls Uri.parse(url).getQueryParameter for "title" and "arguments". On Android, getQueryParameter throws UnsupportedOperationException for an opaque URI such as tel:4006960666. So every opaque link crashes here and never reaches the default handling further down. I could catch the exception or check for the tel and mailto schemes by name. Testing isHierarchical once on a single parsed Uri is cleaner, and it covers any opaque scheme.

For an opaque link, both title and arguments become null. The existing TextUtils.isEmpty(arguments) check treats null as empty, so the JSON branch is skipped. I still need to check how title is used further down when it is null. CustomerServiceWebActivity has the same getQueryParameter call, so I'll guard it the same way. While I'm there, its self-relaunch should also pass onlineServiceUrl. A test should load a page, hand "tel:4006960666" to the WebViewClient, and assert that it returns true and that the next started activity carries that tel: URI as its data.